When the system rebuilds the terms and conditions bottom sheet, on a rotation or after the process is restored, the sheet has lost what it needs to work. It should close in that case instead of breaking, and the terms link should still reopen it normally.

In onViewCreated, TermsConditionsBottomSheet loads the stored driver record for the token and id, then fetches the terms. Its status (`agree`) and its listener only arrive when the screen creates the sheet itself. When the system recreates the fragment through the empty constructor, those fields are null. The rest of onViewCreated, and probably the confirm handling, then runs without them. I could try to carry them through arguments and saved state. But the listener is a callback into the hosting screen and cannot be put in a Bundle, and the user can simply tap the link again. So when `agree` is null, I dismiss the sheet and return before loading the user or starting the fetch. That also keeps the request from firing against a sheet that is closing.

ScratchCardDialog has the same gap, with a null `scratchCardAdded` after recreation. There the dialog is still useful, so it should keep working and only skip the callback. The wallet screen then shows the new balance the next time it loads it. The test base needs to hold on to the ActivityController so tests can call recreate. In WalletJobsTest, one test should open the terms sheet, recreate the activity, settle, and assert the sheet is no longer shown. Another should add a scratch card through a recreated dialog and check that the wallet balance rises.